The address search screen has two problems. Looking up the address for the current location freezes the screen while the geocoder waits. Autocomplete answers that arrive late, for text the user has since changed, replace the list with predictions for stale text. Lookups should stay off the main thread, and stale answers should not change the list.

In SearchAddressActivity, the location branch subscribes to getGeoAddress(location) with nothing that moves the work to another thread. The geocoder's blocking getFromLocation therefore probably runs on whatever thread subscribes, which is the main thread. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the pattern CreateAddressActivity already uses. The observer's callbacks touch views, so they still need to run on the main thread. While I'm there, CreateAddressActivity's geocode subscription isn't added to compositeDisposable, so it can outlive the activity. I'll wrap it too. The test geocoder shadow should record when getFromLocation is called on the main looper, so a test can assert that it never is.

In findAutocompletePredictions' success listener, every result currently overwrites possiblePredictions and the adapter, including results for a searchTerm that no longer matches searchString. I'll compare the two. On a mismatch I'll only hide mProgressBar and return. The progress bar still has to clear, because a newer request may already have finished. A test should check that a late reply for an old term leaves the list unchanged.